The controllers' add and destroy methods take a boolean named forceAdd or forceDestroy. It does not force anything; it decides whether change notification fires right away. The misleading name invites misuse, so every controller should name it for what it does, with behavior unchanged.

In TypeController, addItem hands its boolean straight to traderModel_.addType, and destroyItem hands its boolean straight to traderModel_.removeType. The controller never looks at the value. So the only meaning the flag has is whatever the trader model gives it. That is probably "fire listeners now versus defer", not "override a conflict". The names forceAdd and forceDestroy suggest the second, and a caller could pass true expecting to overwrite or push past a failure. I still need to confirm the trader model's own parameter name and javadoc before settling on fireNow.

I am renaming rather than adding a separate force option, because the pass-through code has no forcing behavior to preserve. The same pair of methods in LinkController, ProxyController and OfferController get the same rename so the shared addItem and destroyItem signatures read consistently. The interface or base class declaring them probably needs the matching rename too, along with any doc comments. Nothing changes at runtime. Existing tests should still show the flag reaching addType and removeType with the same value the caller passed.